The FeatureSetting enum exposes its constants through a project-specific list type that is built by a helper in an unrelated proto/certificate class. Callers, including Kotlin code, should get the standard Kotlin enum entries list instead, so the enum behaves like an ordinary Kotlin enum and no longer depends on that odd helper.

Right now FeatureSetting keeps a static field `entries`, typed as ExtendedList, that it fills once at class load by passing values() to CertificateCleaner.entriesOf. getEntries() returns that field. The Javadoc notes that the list follows declaration order. A collection helper sitting in a class named CertificateCleaner under the proto package is an unclear dependency for a simple enum. The standard library already covers this case with EnumEntriesKt.enumEntries(values()), which produces an EnumEntries list in declaration order. I'll use that for the field and make it the return type of getEntries(), and drop the two old imports.

Changing getEntries() to return EnumEntries alters a public signature. Any caller that stores the result in an ExtendedList variable, or calls methods that only ExtendedList has, probably breaks and needs checking across the project. A test should confirm that getEntries() returns every constant in declaration order, that the list is the same object on each call, and that its size equals values().length.